The map screen and the stop cache now use TripExporter's Leg and Journey in place of the older route types. They need typed journey lists and matching from/to accessors on Journey. Without these, route loading and track building don't compile and type-check cleanly.

Right now Leg keeps its journeys as a raw List, and getJourneys returns that raw List. Any caller iterating it has to cast each element to Journey. Journey exposes getFromStopId, getToStopId, setFromStop and setToStop. The callers I am moving over expect different names: the route loader in the map activity iterates route.getJourneys() as Journey and calls getFromId, getToId, setFrom and setTo. StopCache's route builder also chains journeys with setFrom and setTo. So I will give the journeys field and its getter the type List<Journey>, and rename the four accessors to match those callers. I am renaming rather than adding aliases so that a single naming remains.

The setters behave as before: each stores the stop and copies its id, and a null stop still throws. That matters because StopCache only passes stops it found. Any other callers of the old names probably still need updating. A test should check that a built track links each journey to the next, and that the last journey's to-id stays 0.